The HUD code has confusing field names. In the player status info element, the saturation value is stored in a field called `foodN`. In the status bar, the delay counter before the damage overlay drains is called `witheWaitTick`. Readers can't tell what these hold. Rename them to say what they mean. HUD behaviour must not change.

In PlayerStatusInfo, the field `foodN` is set from `Math.round(player.getFoodData().getSaturationLevel())`. The render code then draws it after the food level as "food/saturation", and only when the value is above zero. Nothing in the name says it is saturation, which makes the display code hard to follow. I'll rename it to `saturation` at the declaration, the update and the draw call. The default of 20, the rounding, the `> 0` guard and the "%.0f" format all stay exactly as they are.

The status bar has a similar problem. The `witheWaitTick` counter holds off the health transition before the white damage bar drains, so `whiteWaitTick` fits better. It is private and used in the tick logic and in `renderHealth`, so I need to update every reference there. I'm not changing the reset to `totalWaitTick`, the decrement or the `<= 0` check.

These are private fields, so nothing outside these classes should break. I'll still search the project for stray references. There is no new behaviour for a test to pin down. A compile plus an in-game check that the food text and the health drain look the same is enough.